The calendar permission check is written out separately in two places: the view model that loads calendars, and the job that requests the permission. Each repeats the raw READ_CALENDAR string and its own comparison. Both should rely on one shared availability check, so that the two cannot drift apart and later changes to how access is decided happen in one spot.

Today CalendarViewModel calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CALENDAR" on reader.appContext. If the result is anything other than 0, it returns an empty list. RequestCalendarPermissionJob makes the same call on its $context, and when the result is 0 it calls loadCalendars. The permission name and the "0 means granted" convention are repeated in both places. I will route both through a single helper, CalendarContractCompatActivity.availability(context), and keep the comparison against 0 in each caller. That way the granted and not-granted branches behave exactly as they do now, provided the helper returns 0 only when access is granted. I need to confirm that contract in the helper before relying on it.

With the change, the ContextCompat import is no longer needed in either file. The androidx.lifecycle import stays. A test should check two cases. When availability is non-zero, the view model produces an empty list and does not query CalendarContract.Calendars. When it is 0, the job calls loadCalendars instead of going to the launcher path.